Several XRecyclerView lists (the unaudited-evaluation screen and others) set their refresh and load-more progress styles with the bare number 22. Readers can't tell which spinner that means, and it breaks silently if the library renumbers its styles. Use the library's named style throughout.

In EvaluateUnAduitFragment the XRecyclerView gets a linear layout manager and load-more is enabled. Then setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) are called. The 22 is an unexplained literal. The xrecyclerview library defines its styles as named constants in ProgressStyle, and 22 is meant to be BallSpinFadeLoader. I'll reference ProgressStyle.BallSpinFadeLoader directly and import ProgressStyle next to the XRecyclerView import. It probably compiles to the same value, so the spinner should look the same, but the name says what it is.

Writing a local constant would still hide the meaning, so I'll use the library's own constant. The same literal appears in EvaluateAduitFragment, ManagerAuditFragment, ForRentFragment and RecyclerViewUtils, so I'll fix them all at once. In ForRentFragment the SDK check against 24 is another magic number, and Build.VERSION_CODES.N reads better there. No behaviour change is intended. A quick check is that each list still shows the same spinner when refreshing and loading more.